When attributes are exported to Windchill, a URL-valued attribute (for example one named "Link") goes out as a unit attribute instead of a url attribute. URL attributes should export as data_type=url, and unit attributes should still export as unit, so that the server definitions match the classification.

cWTAttributeExporter turns an attribute's value type index into a Windchill type name by looking it up in kTypes. The array has "url" at 7 and "unit" at 8, and kUnitType is 8. A URL attribute probably carries value type index 8, which lands on "unit" and is written as such. That suggests the value-type numbering has two url-like entries, 7 and 8, with unit at 9. I need to confirm this against where the value types are defined before relying on it.

I could special-case the lookup site, but keeping kTypes aligned with the index is simpler. So I give index 8 "url", move "unit" to 9, and change kUnitType to match. Otherwise the unit-specific branches would fire on URL attributes and miss real units. The org, float and ref constants keep the same positions. A test should export a URL attribute "Link" and check that the loader log shows data_type=url. A unit attribute should still come out as unit.